The activities look up resource IDs through two differently named helpers, and the method names are inconsistent: getLayout versus getLayoutId, and getId for view IDs. This makes call sites confusing. Every activity should use the one resource helper with the same, clearly named lookups.

In this activity, onCreate inflates "activity_wpnet_state" through ResourceHelper.getLayout and finds "wpnet_state_relativelayout" through ResourceHelper.getId. Other activities, such as MyWPActivity and MainActivity, go through ResourceUtil.getLayoutId and getId instead. So there are two helper classes with different method names for the same by-name lookups. The project is settling on ResourceHelper with getLayoutId for layouts and getViewId for view IDs, so I am updating this call site to match. The receiver registration and loadContent stay as they are.

I prefer renaming the calls to the unified names over keeping the old names as aliases. Aliases would keep both spellings alive. Every caller of the old names, including WPNetActivity and MainActivity, needs the same update, and any remaining ResourceUtil imports need a look. A test should check that the layout inflates and that webContainer resolves to a non-null RelativeLayout.